Every plugin lookup on the map view needs an explicit cast at the call site: the gestures, camera animation, annotation, scale bar and attribution plugins are all fetched by string ID and then cast by hand. The same casting repeats in the component and in its tests. Callers should be able to assign the result of a plugin lookup straight to the plugin type they expect, so setup code reads cleanly and the redundant casts go away everywhere.

Right now the map setup in mapboxView fetches each plugin with mapView.getPlugin and a string ID such as "MAPBOX_GESTURES_PLUGIN_ID", then casts to GesturesPlugin, CameraAnimationsPlugin, AnnotationPlugin, ScaleBarPlugin or AttributionPlugin. The cast is needed only because the lookup's declared return type is not the plugin type. The test that checks pitch and rotation are off repeats the same cast. The fix belongs in getPlugin itself, probably by giving it a type parameter that the compiler infers from the assignment target, so that every caller benefits and no call site needs the cast. I'll confirm the exact signature while editing that other code.

I prefer that to typed helpers such as a getGesturesPlugin method. The ID strings already pick the plugin, and one generic lookup keeps a single entry point without adding a method for every plugin type. The trade-off is that the check moves. A generic return still performs the cast at the assignment, so a mismatched ID and type still fails at runtime with ClassCastException rather than at compile time, just as it did with the explicit cast. Nulls behave as before. attributionPlugin keeps its null check, and gesturesPlugin is still used without one, as it is today.

After the component, the test that reads gestures.pitchEnabled and gestures.rotateEnabled needs the same cleanup. Any other getPlugin callers in the project probably need a look too, since redundant casts will still compile but become noise. The existing test should keep asserting that pitch and rotation are disabled after setup, now using the cast-free lookup, which also shows that the inferred type resolves correctly.